The shop profile fragment does not build on the app's shared base fragment the way the other shop screens are being moved to, and its view model reference is typed too narrowly. It should sit on the common base fragment and use the full shop view model.

Right now ShopProfileFragment is declared with a bare @AndroidEntryPoint and extends Hilt_ShopProfileFragment. That means the Hilt-generated parent gets no explicit base class from the annotation. Its view model is fetched with activityViewModels<ShopViewModel>() and scoped to the host activity, but the property is typed as ShopStateSource. Code in the fragment can then reach only what that interface exposes. The sibling fragments, such as the search and showcase screens, are being pointed at a base fragment through the annotation argument, so this one should match. I'll pass BaseFragment::class to @AndroidEntryPoint and import ir.mimelin.android.ui.base.BaseFragment. I'll also type the property as ShopViewModel, the same as the class the delegate already creates.

Hilt will now insert BaseFragment between Fragment and the generated parent. This fragment overrides onCreate, and it probably has to fit whatever lifecycle hooks BaseFragment defines. The search fragment overrides setUp, so I'll check whether BaseFragment needs that here too. A test should confirm the fragment still inflates. It should also confirm the view model it gets is the same activity-scoped instance the other shop fragments share.